The preferences helper builds its encrypted SharedPreferences through calls with unclear names (a4.b_2.c, a4.a_2.a and similar). This makes the code hard to read and maintain. It should call the AndroidX security-crypto API directly and keep the same encryption schemes.

Right now createPrefs gets a master key from a4.b_2.c(a4.b_2.a). It then passes that key, a decrypted preferences name, the context and two scheme constants (AES256_SIV for keys, AES256_GCM for values) to a4.a_2.a. The shape of those calls and constants matches EncryptedSharedPreferences.create and MasterKeys.getOrCreate closely, so I'm swapping in the named AndroidX classes. The argument order and the schemes stay the same. I'm deliberately not moving to the newer MasterKey builder API, because that could change how the key alias is stored and make existing encrypted data unreadable.

Other files need a look. The build must declare the androidx.security:security-crypto dependency. If the a4 classes have no other callers, they can probably go. A test should create the prefs, write a value, and read it back. Ideally it would also confirm that data written before the switch still opens with the same file name and key.